The shop detail screen shows a shop's coupons, album and map, but it leaves out two things the shop data already carries. The first is the shop's popular products. The second is its reservation page. A user who opens a shop cannot see what it sells or jump to a product's detail page, and cannot book through the shop's appointment URL. This only works today from a coupon. The screen should list the shop's popular products, each opening its product detail. It should also offer a reservation entry that opens the shop's appointment page in the in-app web view. That entry should appear only when the shop actually has such a page.

Today ShopInfoActivity binds the shop's views once GetShopInfoLogic returns. It enables the favorite button depending on whether the shop is already favorited. It shows the album button only when the album list is non-empty, and it rebuilds couponsLayout with one TextView row per coupon. Each coupon row opens CouponDetailActivity. The click handler in onClick covers the favorite and album buttons. Nothing reads shopInfo.getPopularityProducts() or shopInfo.getAppointUrl(), even though ShopInfo exposes both, so that data is fetched and then dropped.

For products I want to copy the coupon section exactly. A LinearLayout is bound by id, cleared with removeAllViews on every bind, and filled with a simple padded TextView per Product showing getProductName(). Each row opens ProductDetailActivity with the product id under the "PRODUCTID" extra, which is the key the test expects. A list adapter or RecyclerView would be heavier than the screen needs, and it would make the two sections behave differently. Clearing first matters because the bind can run more than once, and without it rows would be duplicated. A null product list leaves the section empty, the same as with coupons.

For the reservation I add a button bound with click = true, like the album button. onClick gets one more branch, guarded by shopInfo != null. It starts CommonWebViewActivity the same way the coupon reservation does. The title comes from the shop_res string under "WebURLName", the appointment URL goes under "WebURL", and the same URL goes under "GAName" for tracking. Reusing the existing web screen is better than building a new one, because it already handles loading and analytics. Opening an external browser would also break consistency with the coupon flow.

The edge case is when the button appears at all. A missing appointment URL can arrive empty, or as the literal string the server uses for null. So visibility checks both TextUtils.isEmpty and Constants.NULL.equals, which means importing Constants. The button is GONE in either case and VISIBLE otherwise, set on each bind just as the album button's visibility is. The layout needs the new btn_shop_reserve and ll_shop_products views, and I should make sure those ids exist there. The class comment should also name the new sections.

Tests go in the shop screen test. For shop 1001, clicking the product row "金枪鱼寿司套餐" should start an intent whose "PRODUCTID" is "5003", and the product screen should load that name. The same shop has no appointment page, so its reserve button should be GONE. For shop 1005, clicking the reserve button should start CommonWebViewActivity with "WebURL" equal to that shop's appointment URL on the test server.

While that test is open, I also want it to confirm that exactly one of the two maps ends up visible. It should wait for mapViewLayout to become visible, because the map choice depends on whether Google answers. Separately, FeatureWebViewActivity reads its Feature extra only after super.onCreate. But initData, which starts the fetch, probably runs inside super.onCreate, so the feature would still be null at that point. Reading the extra before calling super fixes that ordering.